When a candy spider dies at negative X or Z coordinates, the spiders it spawns appear one block off toward the origin, not in the block where it died. Death spawns should use the block the spider actually occupies, whatever the sign of the coordinate.

In func_70645_a the spider turns its position into block coordinates i, j and k with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. A Java int cast truncates toward zero, so an x of -2.7 becomes -2 instead of -3. On negative axes the position therefore lands one block toward the origin, and in roughly 15% of deaths the two new candySpiders spawn there. The fix is Math.floor on x and z before the cast, which gives the real block for both signs. I am leaving y as a plain cast, like the other mobs getting the same fix, because a mob's feet are probably rarely at negative height. The comment that calls the spawn point "truncated" should now say "block position".

Other death handlers follow the same cast-then-spawn pattern, such as spookySpider, ant, zombieCreeper and stonadron, and they get the same floor so that every mob agrees on where it died. The existing control flow stays as it is: the probability check, the server-only spawning, and the super call sitting only inside the spawn branch. A test should kill a spider at x = -2.7 and z = -0.5 and check that the spawn cell is (-3, -1). It should also check that positive coordinates such as 3.4 still map to 3.